The video list adapter loads covers and avatars through a one-letter method on the image views, passing fixed sizes and sometimes an extra flag. The sibling adapters are moving to the standard Volley API, so this one should too, keeping the same visible behaviour. That keeps the code readable and lets it build against the regular library.

Today getView in VideoListAdapter loads the cover with a call to `a(...)` on videoPlayView, passing the date string, the imageLoader and 180 by 180. The avatar on userHeadView goes through the same `a(...)` with 50 by 50 and a trailing `true`. What `a` does with those numbers and the flag is unclear from its name. The other adapters (MyVideoAdapter, HotVideoAdapter, ExpressionAdapter, VideoListAdapter2) and HotFragment are moving off these odd names to the standard NetworkImageView setImageUrl(url, imageLoader) and the normal RequestQueue, ImageLoader and JsonObjectRequest types. This adapter has to follow, or it will no longer match the image view API the rest of the code uses.

I keep the branching exactly as it is. An empty date still clears the cover with setImageBitmap(null) so a recycled row drops the old image. An empty artist and the fixed missing-avatar URL still set default_face and then load the dummy "123" address. The signed-in user's rows still read UserPic from UserPrefs. Only the load call changes. The explicit sizes and the flag go away, because the standard two-argument call has no place for them. That means decoding size now probably follows the view, and any effect of the flag still needs a look. A test should check that a recycled row with no date shows no cover, that an empty or default avatar shows the default face, and that the user's own rows use the stored UserPic.